The Parameter slider widget no longer builds against the rest of the view code. Its value mapping, value formatting and change-listener types, along with their method names, have been renamed across the project. Parameter still refers to the old names (ValueMapper, ValueFormatter, OnValueChangeListener, toFraction, format, configure, onValueChange). Parameter needs to use the current scale, formatter and listener APIs so that the app compiles again. Every slider should keep the same behaviour: the same layout attributes choose the scale and the formatter, the value label still displays, and listeners are still told when the value changes.

Parameter reads two integer style attributes to pick its collaborators. Index 11 picks a mapper: 0 linear, 1 the logarithmic one, 2 the exponential one. Index 12 picks a formatter: 0 plain, 1 decibel, 2 percent. The mapper turns a value into a seek-bar fraction through toFraction in updateValue. It turns a fraction back into a value through toValue in onProgressChanged. The formatter fills the char buffer through format in formatValue and is configured with precision and suffix in setFormatter. When the value actually differs, the listener's onValueChange is called with the parameter, the value and whether the change came from the seek bar.

Those types and methods have been renamed elsewhere, so the cause here is a pure API drift. Scales are now LinearScale with normalize and interpolate, and the decibel and square variants are probably its subclasses. Formatters are now FloatFormatter with setFormat and formatTo, plus DecibelFormat and CompactFormatter. The listener is ParameterListener with onParameterChanged. The new test already calls setFormat followed by formatTo on a FloatFormatter and a DecibelFormat, so those signatures are settled. I keep the attribute indices and case numbers exactly as they are. Only the constructed class changes, so existing layouts keep selecting the same slot. I'm assuming DecibelScale and SquareScale fill the roles of the old logarithmic and exponential mappers, and CompactFormatter the percent one. That mapping still needs a look before I trust the curves and labels to match.

I could add adapter shims so the old names keep working. That would leave two vocabularies for the same concepts in the view package, and the rest of the code has clearly moved over. Renaming the field types, the setters' parameter types and the call sites in place is the smaller change. I keep the public setter name setOnValueChangeListener, since callers use it; only its argument type changes.

Ordering matters. The comment says the mapper must be set before setRange, because updateValue calls into it. setMapper itself calls updateValue, which now calls normalize, so the mapper must be non-null by then. The switch assigns it first, as before. formatValue still guards against a null formatter and returns 0. setFormatter still calls setFormat unconditionally, so passing null would throw, the same as before. An attribute value outside 0–2 still leaves the mapper unset.

Other code follows the same rename. FileSaveDialog now installs BitrateScale through setFormatter rather than setMapper, and setMapper here is private. So BitrateScale presumably has to be a FloatFormatter, and that still needs checking. Its IntValueListener must implement ParameterListener. ParameterDialog's listener moves to onApply. Other implementers of the old listener probably need the same update.

A test should cover the attribute mapping and the label text. For example, a Parameter with formatter slot 1, precision 1 and suffix " dB" should show "6.0 dB" for a gain near 1.9953. It should also check the round trip through the scale: a progress of 500 on a max of 2000 gives fraction 0.25, and interpolate followed by normalize returns close to that fraction. Finally, it should confirm that onParameterChanged fires only when the value differs, with fromSeekBar set correctly.